In the response parser, the branch that reads the display status and vendor from a response payload stores the payload buffer in a local named for reboot. That name misleads anyone reading or extending this branch. The variable should be named for what it actually holds.

This branch takes the payload buffer from x2CanResponse.getPayloadDataBuffer(). It reads status as the byte at absolute index 0 and vendor as a short at absolute index 1, in the buffer's byte order. It then passes both to the display in X2DataService. The local holding the buffer is called rebootPayloadBuffer. That is probably a leftover from a neighbouring reboot-handling branch, and it suggests the wrong response type to a reader. I will rename it statusPayloadBuffer. It is used only in those two reads, so the rename touches nothing else. Behaviour stays exactly the same.

I considered dropping the local and calling getPayloadDataBuffer() twice, but that makes two calls where one is enough. A local with an accurate name reads more clearly next to the comment about absolute reads. The comment already describes status and vendor, so it can stay as it is. No other code needs to change. No new test is needed, though an existing parse test for this response type would still confirm that the status byte and vendor short reach the display unchanged.